The plan map screen has several gaps that leave it blank or inconsistent. When the device shows the native map rather than the web map, nothing ever fills it: no points, destinations or plan data appear. When loading recommended scenery or food points fails over the network, the toggle stays highlighted even though nothing was shown. When a reset or sort response cannot be parsed, the user gets no feedback and the map keeps stale data. And when empty days are dropped from the plan, the selected day can end up pointing at the wrong day or at one that no longer exists.

Right now the setup code only fills the map inside the web map's OnMapLoadedCallback, and that callback is registered only when isMapNative() is false. For a native map nothing else runs, so neither the justShowPoint paths (fillDestinations or fillCustomDays) nor getData() are ever called. I'll add an else branch that does the same work at once, using the same choice: destinations when onlyDisplayDestination is set, custom days otherwise, and a full getData() when justShowPoint is false. A native map can take markers right away, so no deferral is needed. The comment needs rewording so it still states the ordering guarantee correctly.

The recommend-points request has an empty onRequestError. The toggles sceneryView and foodView are probably selected before the request goes out, so a failure leaves them lit. If the error comes from the cache, the cached points were already shown, and ObjectErrorListener already shows its own toast. So I'll only clear the selection when isFromCache is false, picking the view by index == 0. Adding another toast here would double it.

Both JSON handlers, the reset one and the one that builds PlanMapModel, swallow JSONException. Showing R.string.network_error and calling getData() reloads real server state rather than leaving the map half-updated. I need to make sure getData() can't loop in a way that keeps failing on every retry.

Where empty PlanDays are removed in the iterator loop, displayDayIndex is never adjusted. If the removed day is the displayed one, I'll call resetDisplayDay() and switch mapDisplayType to MAP_DISPLAY_ALL. If it comes before the displayed day, I'll shift the index down by one with setDisPlayDay. Removing several earlier days should shift it several times, and since each comparison uses the current displayDayIndex against the original planDay.index, I need to check this against how the indices are numbered. A test should cover a native-map start filling the data, a non-cached network failure clearing the toggle, a cached failure keeping it, and removal of the current, an earlier and a later empty day.